On the half sangam bidding screen a bid can be added even when one of its two fields is invalid. The validity flag reflects only whichever of the open and close fields was edited last, so a bad open digit followed by a good close panna still goes through. The close panna also accepts a value like "010", and some malformed panna values leave the previous verdict in place. Points are only checked for being empty. The add action should require both fields to be valid, reject leading-zero panna and points values, and cope with very long point entries.

Today both the open and close TextWatchers write the single field bidding_value_check, and the add button's click handler, after its empty and limit checks, adds a bid only if that flag is true. The class comment already admits the flag holds the verdict of whichever field changed last, not of both. So if I type an invalid open value, then a valid close panna, the flag ends true and the bid is accepted. That is the core bug on this screen.

I don't want to untangle the watchers, which set bidding_value_check in many branches and also toggle ripple_add and the icons. The least invasive fix is to keep that shared flag as the per-watcher scratch result and, at the very end of each afterTextChanged, copy it into a field owned by that watcher: open_value_check and close_value_check. The click handler then requires both. Because the copy sits at the end of each watcher, every path, including the one that clears the error on empty input, records a verdict for its own field, and neither field can overwrite the other's. Both start false, so an untouched field blocks the add.

In the close panna validation there is the branch reached when the first two digits rise but the third does not; it accepts any trailing "0". That lets "010" through, which is not a proper panna. I'll require that the string also does not start with "0", so "120" still passes and "010" is refused. Separately, one nested condition further down that branch has no else, so a value that fails it leaves bidding_value_check at whatever it was before, with the old icon and button state. I'll add an else that shows the cancel icon, disables ripple_add and sets the flag false, so every path ends in an explicit verdict. The same two fixes belong in the full sangam and plain add bidding screens, which have the same trailing-zero rule and gap.

For points, the click handler only tests for emptiness. I'll refuse values shorter than two characters or starting with "0", matching the rule used elsewhere, and compare against game_rate_limit with Double.parseDouble rather than Integer.parseInt. A very long digit string overflows int and would throw; as a double it simply compares as large and gets the "You can not play more than" toast. That change probably applies to the other bidding screens too; digit based jodi and red bracket use the same comparison.

Edge cases: clearing a field should make its own check false, which the end-of-watcher copy handles since the empty path sets bidding_value_check false. Editing only the open field after a valid close must not disturb close_value_check. Since ripple_add is still toggled by whichever watcher ran last, the click-time check on both flags is what actually guards the add. Something like "00" for points is refused by the leading-zero test.

Tests should pin down: invalid open then valid close refuses the bid; valid open and valid close accepts it; close "010" shows the cancel icon while "120" shows the check; points "5" and "05" are refused; an overlong points value produces the limit toast instead of crashing; and a value hitting the formerly missing else no longer keeps a stale positive verdict.